When someone taps the photo button in the scanner screen and picks a picture from the gallery, the result should be decoded even if the scanner screen gets recreated while the gallery is open, for example on rotation or a configuration change. Today the pick probably goes nowhere in that case: the new screen neither opens a link or customer nor says that no code was found. The picked picture should be handled exactly as it is without recreation, so users do not have to pick again. A test should cover this.

The scanner tests share one helper that saves a PNG with the QR code of a given text (or a blank white picture for null), builds ScannerCameraActivity, clicks photo_iv, checks that an ACTION_PICK intent was started for a result, and feeds the file URI back with RESULT_OK through the shadow. It keeps a single activity reference throughout, so it only exercises the path where the same instance that asked for the picture also receives it. On a device the instance that launched the gallery is often gone by the time the result arrives, and nothing tests that.

The likely cause on the activity side is that the result handling is tied to the instance that made the request. That could be a field set at click time, a callback captured when the gallery is launched, or a registration that happens after creation. After recreation the new instance gets the result but may not treat it as the pending pick. I still need to check how the activity launches the gallery and where it reads the returned URI. The fix belongs there: the handler must be attached when the activity is created, and it must not depend on state that only the old instance held.

In the test I switch the helper from holding an activity to holding the ActivityController. Then I can call controller.recreate() between starting the gallery and delivering the result. Every later step goes through controller.get(): reading the started intent before recreation, then receiving the result and returning the activity afterwards. A new boolean parameter, recreate, keeps the three existing tests on their old path. They pass false and behave as before. I prefer this to writing a second helper because the picture-building and pick flow stays in one place.

For the new case I pick the blank picture. Its outcome is a plain toast, "没有找到二维码或条形码", which appears only if the returned URI was read and run through the decoder. That makes it a clean signal that the result reached the recreated screen. A link would need checking the next started activity on the new instance. A customer code would depend on the server and on waitFor. Neither would show more about whether the result got through. I do not assert isFinishing here, since the question is delivery, not the screen's state afterwards.

One edge case: the gallery intent is read from the first instance before recreation, and the same intent is then handed to receiveResult on the new one. That matches how the system returns a result to whichever instance is current. The request code has to survive recreation for this to line up, which is another thing to confirm in the activity. The main looper must also be idled after delivery, because decoding or the toast may be posted.

Other test files in this round tighten similar loose ends, such as failures the server never answers and cancelled searches. They do not touch the scanner. The scanner test should pin down two things: the existing three behaviours stay unchanged when recreate is false, and a pick delivered after recreation still produces the decoded outcome.